LeftTabsVC calls the tab adapter through unclear short names (`I0`, `z0`) and calls `isWorld()` on `PostIslandBean` as if it were a method. `PostIslandBean` now exposes `isWorld` as a property, and the adapter has readable names. This file should build against those APIs and read clearly, while tab clicks, list loading and world-icon display keep working as they do now.

Right now the controller wires its click handler with `tabAdapter.I0 { ... }` and fills the list with `tabAdapter.z0(list)`. These names are unclear, and from how they are used they are the item-click listener setter and the list replacer. In two places it checks `island.isWorld()` and `item.isWorld()`: when deciding whether a re-click on the chosen island opens it through `IslandRouter`, and when choosing the world drawable over an `ImageLoader` load. `PostIslandBean` declares `isWorld` as a Kotlin property with a getter comparing `id` to `WORLD_ID`, so from Kotlin the call form is wrong. It has to be read as a property.

The fix is renaming only. I'll use `setOnItemClickListener`, `setList`, and the `isWorld` property, which matches what IslandPageVC is doing with `setList` and `isWorld`. The logic stays the same: the first-island auto-pick comment and its null or empty handling are untouched, and so is the `chosenIsland?.id == island.id` check. A test should confirm that clicking the already-selected non-world island still routes, that clicking the world does not, and that the world row still shows `ic_island_world`.